On the pre-login home screen, when there are no upcoming events, the calendar section's title and list are hidden, but its second action button (the "view all" button) stays visible on its own. The button should show and hide together with the rest of the events section.

In ResourceObserver, the branch that handles the upcoming-events data toggles only fragment.binding.calendarTitle and rvCalendarView. A non-empty list makes both visible and fills the hierarchy adapter. An empty list sets both to GONE. actionButtonSecond belongs to the same section, yet neither branch touches it, so it keeps whatever visibility the layout gives it. When the list is empty, the button is left floating with no title or list around it. The simplest fix is to set actionButtonSecond to VISIBLE and GONE beside the title in both branches, so the three views always match. Changing only the empty branch would leave the button's shown state up to the layout. Wrapping the section in a container view would mean a layout change, which is more than this needs.

One edge case: a null payload skips the let block entirely, so all three views keep their default visibility. The layout defaults are probably worth checking. For the test, PreLoginIntroductionTest should load the home screen with no events and check that neither calendarTitle nor actionButtonSecond is shown.